The price line chart crashes whenever it gets fewer than six data points. Its draw routine always walks six columns and reads every point and month list by index, so a shorter history, such as a product with only three months of prices or none at all, throws an index-out-of-bounds error and takes the screen down. The chart should draw whatever points it has: dots, month labels, connecting segments and background bands for the points that exist. The five Y-axis labels and grid lines should stay as they are. With no points it should draw only the frame and grid, without crashing.

Right now onDraw runs a fixed loop from 0 to 5, and the comment above it admits the view expects exactly six months and six points in each list. Inside the loop, even columns draw a gradient rectangle from pointsBlue.get(i) to pointsBlue.get(i + 1). For i below 5, it draws a horizontal grid line, the blue and red segments to the next point, and a Y label from priceYs. Every column then draws the two dot bitmaps and the month text. After the loop, two lead-in lines from deltX to point 0 are drawn. Any list shorter than six makes one of these get calls fail.

The cause is that the column count is hard-coded rather than taken from the data. I could clamp the loop bound to the list size, but that would also drop grid lines and Y labels. Those come from priceYs and the chart height, not from the points, so the axis would look half-drawn when data is short. So I keep the loop at six and guard each point access. I take pointCount from pointsRed.size(). The background band needs i + 1 < pointCount. The two segments go inside the i < 5 block under the same check, and the grid line and Y label stay outside that check. The dots and month label are skipped with a continue once i reaches pointCount. The lead-in lines return early when pointCount is zero.

I am relying on pointsBlue, pointsRed and months having the same length, since I only measure pointsRed. That is probably how the callers fill them, but I should check where these lists are built. If they can diverge, the guard should use the smallest of the three sizes. priceYs is still indexed 0 through 4 unconditionally, so it must keep providing five labels. Nothing in this fix loosens that requirement.

Edge cases to check: with one point, there are no bands or segments, but there is one pair of dots, one month label and the lead-ins. With two points, band 0 and one pair of segments are drawn. With six points, the output should match today exactly: the band at i = 4 still has its i + 1 = 5 partner, and segments still stop at i = 4. More than six points still draws only six columns, which is unchanged behaviour.

A test should call the draw routine on a canvas with 0, 1, 3 and 6 points and assert that none of them throws. Where it is practical, it should also count drawLine and drawBitmap calls on a mocked Canvas. For n points, that means 2·min(n, 6) bitmaps and 2·max(min(n, 6) − 1, 0) segments. It should also confirm that five grid lines and five Y labels appear in every case.